In `startFragmentFromMap`, the value looked up from `notificationFragments` is called `cls`, which reads like a class even though the method calls `show` on it as a fragment. The name should say what the value really is, so readers aren't misled. Behaviour must not change.

Right now `startFragmentFromMap` looks up `fragmentId` in `notificationFragments`. If the id is unknown, it returns early, and the comment says the current fragment stays shown. Otherwise it records `currentFragmentId` and calls `show(supportFragmentManager, fragmentId)` on the looked-up value. Because `show` is called on it directly with the fragment manager and a tag, it is probably a dialog-style fragment instance, not a class. The local name `cls` suggests the opposite, and that makes it harder to follow how the map is meant to be filled.

I'm only renaming the local to `fragment` where it is declared and where `show` is called. The early return, the handling of the previous fragment and the order in which `currentFragmentId` is set all stay the same. The type of the map and how it gets filled still need a look in case anything else describes its values as classes. No new test is needed. Existing tests should still confirm that unknown ids are ignored and that known ids are shown with their id as the tag.